When a free-plan user taps a premium-only action, such as adding photos, the app opens the contact-support screen instead of an upgrade screen. The prompt should open the upgrade screen with the same premium-feature message, so users see how to get the feature.

In PhotosFragment, which is an AppCompatActivity despite its name, open(title, desc) builds an Intent for ContactSupport. It puts "title" from R.string.txt_add_premium_feature and "description" from R.string.txt_video_upgrade, then starts it. The gated path works, but the target is wrong: a premium-feature notice lands on the support screen. The smallest fix is to swap the target class to UpgradeActivity and replace the ContactSupport import, keeping the "title" and "description" extra keys as they are. The new screen probably reads those same keys, but I still need to check that, and that it is declared in the manifest.

The same open() pattern is copied across ResumesActivity, ManageAudioActivity, VideoListActivity, ManageVideoActivity, CombineMediaActivity, AudioListActivity, ResumesFragment, JobsRolesAdapter, NewAudioAdapter and MediaVideoAdapter. All of them need the same retarget, plus comment updates where they mention contact support. A central helper is tempting, but the argument order differs from caller to caller, so I change only the target class and leave each call site's extras alone. A Robolectric test should check that triggering open() starts UpgradeActivity and passes the expected title and description extras.